FocusRequesterElement is written against unclear short names: it extends lf4, stores a ph2, overrides g and h, and calls a.l and a.c on a field. Nobody can tell from reading it that this is a Compose modifier element that attaches a focus requester node. It should be expressed in terms of the real Compose UI types and methods, so it is readable and stays tied to the library's actual API.

Today the class extends lf4, holds a public ph2 focusRequester, and overrides g() and h(ff4). g() builds an sh2 node and sets its O field to the requester. h() casts the node to sh2, calls requesterNode.O.a.l(requesterNode), assigns the element's requester to O, and then calls focusRequester.a.c(requesterNode). Reading that as the detach-then-attach step of a modifier element's update, lf4 is ModifierNodeElement, ff4 is Modifier.Node, ph2 is FocusRequester, g/h are create/update, and a.l and a.c are remove and add on the requester's node collection. I base this on the shape of the code and on matching changes elsewhere in the project, such as the WorkRequest.Builder and okhttp RequestBody classes.

The fix is to retype the class as ModifierNodeElement<Modifier.Node>, type the field and constructor parameter as FocusRequester, rename the overrides to create and update, and use getFocusRequesterNodes$ui_release() with remove and add. I call that internal accessor directly because Java sees it under that name. I leave sh2 and its O field alone, since I have not confirmed what they map to and renaming them belongs to the wider cleanup. The order stays the same: remove from the old requester, then add to the new one, so a node never sits in two requester sets. The hidden equals/hashCode overrides probably still use the field and need a look. A test should check that after update the node appears only in the new requester's nodes.